The address screens and several other parts of the app parse server responses with a custom in-house fork of Gson, only because that fork offers a parse call that returns null instead of throwing on bad JSON. We want to drop the fork and use the standard Google Gson library, so we get upstream fixes and have one less private dependency to maintain. Every screen must still parse responses as it does today. In particular, a malformed or empty response must still yield null rather than crash inside the parser.

Today this activity imports Gson from the valnorix fork and calls fromJsonWithNoException directly on the instance. It does this on the object returned by HiGo.getInstance().getGson() and on the local gson used when saving an edited address. The same pattern covers address deletion, setting the default address, the save-and-return flow, and the ID image upload. Stock com.google.gson.Gson has no fromJsonWithNoException method, so switching the import alone will not compile. The forgiving parse behaviour has to live somewhere else.

I plan to add a small static helper in the utils package. It takes the Gson instance, the string and the target class, calls the normal fromJson, and returns null if parsing throws. Each call site becomes GsonUtil.fromJsonWithNoException(gson, response, Model.class). I prefer this to subclassing Gson or writing a wrapper type. Callers keep whatever Gson instance they already hold, including the shared one from HiGo, and the change at each site is mechanical and easy to review. I keep the method name so the intent stays obvious to anyone who knew the fork's call. The same rewrite goes into ActivityAddNewAddress, ActivityMyAddress, ActivityEditFootprints and PrivateSessionFragment, with the imports of ActivityAddNewAddress, ActivityMyAddress and PrivateSessionFragment switched to com.google.gson.Gson. HiGo.getInstance().getGson() probably has to return the Google type as well, and the build needs the upstream Gson dependency in place of the fork. Both still need a look.

The contract I must keep is that any parse failure yields null rather than an exception. Comments elsewhere depend on this. In ActivityMyAddress, a parse failure leaves the model null and only the dialog is dismissed. In ActivityAddNewAddress, the address list stays null and the name lookup returns null. Some call sites dereference the result without a null check, such as commonModel.code in the delete handler here and the upload result in ActivityAddNewAddress. Their behaviour on bad input is the same before and after this change, because I am only moving where the parse happens. I also need to decide what the helper does with a null or empty input string. Stock fromJson returns null for empty input rather than throwing, so the helper should pass that null through unchanged.

A unit test for the helper should cover four cases. Valid JSON maps fields onto a model such as CommonModel. Malformed JSON returns null without throwing. An empty string returns null. A null string returns null. A JSON type mismatch, such as a string where an int is expected, should also return null rather than propagate the exception.